The player lifecycle code in VideoActivity compares the SDK level against a bare 23 to decide whether to release the player in onPause or in onStop. It also carries numbered step comments that no longer match a sequence. The goal is a lifecycle split that reads clearly and is still correct, without stale commentary.

Right now onPause releases the player when Util.SDK_INT is at most 23, and onStop releases it when the level is above 23. The comment above mentions API 23, but the number 23 on its own doesn't tell a reader this is Marshmallow, the last level before multi-window makes onStop the right place to release. I'm replacing the literal with Build.VERSION_CODES.M, which is 23. Both comparisons keep the same operators, so exactly one path releases on any device and behaviour doesn't change. That needs an import of android.os.Build. I'm keeping Util.SDK_INT rather than switching to Build.VERSION.SDK_INT, because the rest of the player code already relies on ExoPlayer's Util, and changing both at once would blur what this cleanup does.

The "2." and "3." prefixes on the track selector and player creation comments suggest a numbered walkthrough that the surrounding code doesn't follow, so I'm dropping the numbers and keeping the text. PlayActivity gets a similar tidy-up, removing a pointless lint suppression. A test should confirm that on API 23 the player is released in onPause and not again in onStop, and that above 23 it is released only in onStop.